The input dialog code, and a couple of other dialogs, carry clutter that makes them harder to read and trips up static analysis: values are assigned and then overwritten before use, casts to float appear where the target already holds a float, and a private permission-check method in the registration dialog has a misspelled name. None of this changes behaviour, but it hides the real logic and produces warnings. Tidy these spots so the code says only what it does, while the longitude and latitude results, the spinner behaviour and the launch of the coin-toss screen stay exactly as they are now.

In the input dialog, onCreate sets str to a new empty String before anything reads it, and the method that fills the city spinner sets resId to 0 right after declaring it. OnPai fetches getIntent() into iret and, on the next statement, replaces it with a fresh Intent aimed at TongQianDlg, with a comment that admits the first value is thrown away. These are dead stores. Java's definite-assignment rules only need a variable assigned before it is read, so if each later read follows a real assignment, which I still need to check for str and resId, the compiler will accept the code without the placeholder values. In SetDlg, size is set to 0 and then set again from the font-size spinner before use, which is the same pattern.

The other noise is explicit float casts. m_jing[0] and m_wei[0] get (float)120.0 and (float)30.0, the deg:min parser casts Integer.parseInt results to float, and GetInputData casts literals and m_jing/m_wei elements to float before storing them in m_mlin.jingdu and weidu. Because the old code casts m_jing elements to float when storing them, the arrays and the m_mlin fields are probably float. Int-to-float is a widening conversion that Java does implicitly, so plain int literals and the bare parseInt result give the same stored values. The array-to-field copies need no cast if both sides are float. I'll confirm the declared types before dropping those casts, because if either array is double, the cast-free copy will not compile.

I don't want to go further and change these types or rewrite the parsing. The "+= .../60.0" lines already do an implicit narrowing through compound assignment, and the comment about length being borrowed and restored has to keep its meaning. Restructuring that loop could change which entries get scanned, so I'm limiting this to removing redundancy and leaving the control flow alone. For the same reason, in OnPai I drop the getIntent() call together with its comment, since the comment only describes the dead store.

Separately, the registration dialog's private CheckPhonePremssion is misspelled. I'll rename it to CheckPhonePermission at its definition and at its single caller in onCreate. It is private, so nothing outside the class can refer to it. I'll still search the project for the old spelling to be sure no reflection or string reference exists.

Edge cases are few, because every value should come out bit-identical. 120 and 30 are exact in float, and a parsed int widens the same way with or without an explicit cast. A test should pin down that GetInputData yields jingdu 120 and weidu 30 when the province index is 0. It should also check that a "116:24"-style entry still parses to about 116.4 for the selected city, and that a malformed number still throws NumberFormatException. Finally, the pai action should still start TongQianDlg with the same extras.